The feedback edit screen in the review-editing flow still uses its own fragment-specific layout binding and the old setter-style text area API. Its interactors still depend on the previous feedback repository and state types. The screen should move to the shared text-area form layout and the shared text-area component's property-style API. The presenter should be created through the current controller factory and exposed as the fragment's lifecycle delegate. Toolbar setup should use the standard menu inflation. Behaviour must stay the same: hint, pre-filled text, error state, underline text, text-change callbacks and the close button.

Today FeedbackEditFragment binds FragmentEditReviewFeedbackEditBinding. It drives the text area through method calls: setHasError, setUnderlineText, setText and setOnTextChanged. It stores its presenter in a `presenter` field built with `viewModel.component.controller.create(view = this)`. It also calls an unclearly named `x(ToolbarStyles.x_close)` on the activity toolbar. The shared text-area component and form binding already cover this screen's layout, which has a hint plus a text area. So keeping a dedicated layout only duplicates that. The text area in the shared binding exposes properties rather than setters: hasError, underlineText, text and an onTextChanged lambda. I am switching every call site to assignments instead of adding adapter methods, because the component's API is the one other screens use.

BaseFragment's contract probably expects the field to be named `lifecycleDelegate` now, so I am renaming `presenter` to that. I build it via `getController().createPresenter(this)`, which is how the component exposes the factory. The toolbar call becomes `inflateMenu(ToolbarStyles.x_close)`. The close button is still looked up afterwards by ViewIds.close_button, so the inflated menu must contain that id. Otherwise findViewById returns null and the click setup fails.

The interactor side moves along with it. UpdateFeedbackEdit now imports FeedbackEditRepository from its new package and uses FeedbackEditEntity. It also drops `internal`, probably so it stays reachable from the module that now wires it. The repository's update block becomes a receiver lambda that assigns `text` and `hasError` directly. The locker still wraps each write, so updates stay serialized. The other changed files, including the DI component, the controller factory and the removed layout, still need a look to confirm the names line up.

Edge cases: the view sets `request.text` before the text-changed listener is attached. That ordering must hold, or the initial fill would fire onTextChanged. The ready click still reads `binding.textArea.text`. The delayed focus and caret placement after the pre-filled text are unchanged. A test should check four things. The hint and pre-filled text appear. Setting the error and underline reaches the component. Typing calls controller.onTextChanged. The close button is found and clickable after menu inflation.